When the resource build cannot start aapt, for example because it is not installed, the user gets a bare I/O error with no hint of the cause. The message should say aapt could not be run and how to install it on Debian. The throwaway R.java aapt writes in the work directory should also not be left behind.

Today the resource build assembles an aapt command that writes text symbols into the work directory plus an R.java under work/aapt-r, which it has to create first because aapt only emits text symbols beside an R.java. It starts the process with ProcessBuilder.start(), filters warning and blank lines out of the merged output, and throws if the exit code is non-zero. If aapt is missing, start() throws an IOException whose message is probably just the low-level "cannot run program" text, and nothing tells the user which package to install. I want to catch that IOException around start() only, rethrow it with a message naming aapt and the Debian packages aapt and android-framework-res, and keep the original message and cause attached.

I don't want to wrap waitFor or the output reading, because failures there mean aapt did run. The existing "aapt failed" check still handles a non-zero exit. After a successful run, I delete the aapt-r tree, since the app's R is the committed R.java and the generated one is never used. I assume deleteTree exists or is being added next to this code; that needs a look. On failure the tree stays in place, which can help when debugging. A test should check that a missing aapt binary produces the install hint, and that aapt-r is gone after a successful build.